The franchise contract list screen still uses the project's in-house pull-to-refresh layout, which we are retiring in favour of the standard third-party SmartRefreshLayout library across the app. Its API is a set of one-letter methods (D, N, s, l) whose meaning is unclear to anyone reading the code, and it blocks a consistent migration. The screen should keep behaving exactly as it does now. Load-more stays off, pulling down reloads the contracts, every load outcome ends the refresh, and the screen auto-refreshes once after setup. It should simply run on the library's refresh layout.

Today AFranchiseListActivity imports SmartRefreshLayout from the com.valtarex.views.smartrefresh package and drives it through short calls. After adding the layout to lyBase it calls refresh.D(false). In initListeners it passes refresh.N a lambda that calls loadContracts(). In both the success and failure callbacks of getContractsByUserId it calls refresh.s(). In afterInit it calls refresh.l(). From how they are used, these probably mean disable load-more, set the refresh listener, finish the refresh and auto-refresh. Other screens, including StuHeTongAct, MsgHomeWorkFragment, AddressListActivity and InviteFragment, are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout in the same way, so this activity has to follow. Otherwise it is left on a type that is going away.

I'm swapping the import and mapping each call to its named library equivalent: setEnableLoadMore(false), setOnRefreshListener { loadContracts() }, finishRefresh() and autoRefresh(). I'm not writing a wrapper or subclass that keeps the old short names. That would keep the unclear API alive and would not match what the other screens are doing. The lambda passed to setOnRefreshListener ignores its argument, which is fine because loadContracts takes none. The KDoc on the load function names refresh.s(), so it needs to say finishRefresh() instead.

I still need to check a few things. Whatever builds the `refresh` instance must return the library type, or the assignment won't compile. That is probably a factory or CreateViewUtil helper, and AddressListActivity's styleHelper.createRefreshLayout is an example of one. DuoRefreshContent stays on the old package, and I have to confirm it still works as the content child of the new layout. Every path should still call finishRefresh before any other handling: success with data, code 0 with null or empty data, a non-zero code, and failure. A test should pin down four things. Opening the screen triggers one automatic load. A pull-to-refresh calls loadContracts again. The spinner stops in every outcome. Load-more stays disabled.